Resource IDs in the layouts are being renamed to a consistent naming scheme across the app. The pickup students list adapter still looks up its pickup button under the old ID. Once the item layout uses the new name, the code no longer matches it. At best the build fails on an unresolved reference. At worst the lookup returns nothing and binding a row crashes. The pickup button in each student row has to keep working as before: shown or hidden by request status, enabled only inside the green zone, and firing the pickup callback on tap.

Today `PickUpStudentsAdapter` finds the row's pickup button with `findViewById<AppCompatButton>(R.id.btn_pickup)` in several places. The `when` over `students[position].requestStatus!![0]!!.id` sets it visible for status 1 and hides it for statuses 2 through 6. The fallback `else` branch, used when there is no request status, makes it visible. After that, outside the status logic, the button's `isEnabled` is set from `insideGreenZone`, and a click listener is attached that invokes `pickUpBtnListener` with the student's id and the student. Every one of these lookups names the same ID literally, and none goes through a shared reference.

The need comes from the ID rename happening across the project. The related adapters and the home fragment are moving to new names: `checkIcon` becomes `check_icon`, `checkIcon_gate` becomes `check_icon_gate`, `header_new_pickUp` becomes `header_new_pick_up`, and `rcWv_schools` becomes `rc_wv_schools`. For this item the button's ID is going to `btnPickup`. That is the opposite casing direction from the others. I can't tell why this one ID ends up camel-cased, so I'll confirm that the item layout for this adapter really declares `btnPickup` before relying on it. If the layout and the code disagree, the generated `R.id` field disappears and the module won't compile. If a stale `btn_pickup` still exists somewhere else, such as another layout, the code would compile but `findViewById` would return null inside this row, and the non-null typed call would throw while binding.

The fix is to point every lookup of that button at `R.id.btnPickup`. That covers each `when` branch, the `else` branch, and the two calls that set `isEnabled` and the click listener. I considered hoisting the button into a local or a field on the view holder, since the repeated `findViewById` calls invite exactly this kind of drift. But the rest of the file, and the sibling adapters in this rename, keep the inline lookup style. Restructuring the holder here would mix a refactor into what should be a pure rename, so I'll keep the form as it is and change only the ID.

A partial replacement is the real edge case. If one branch keeps the old ID, say status 6 or the `else` path, that row state alone breaks. I'll search the whole file for any remaining `btn_pickup`. I'll also search the project for other references to it, because any other layout or class still using the old name has to move too, or it has to be confirmed as a separate view. I also need to keep `btnPickup` distinct from the home screen's `pickup_btn`, which is a different button in `HomeFragment` and stays untouched. The other views in the row, such as `confirm_receiving_layout`, `txt_with_stuff`, `dot_gif`, `cancel_pick_request` and `txt_name_school`, keep their current IDs in this file, so I'll check that their layout names didn't change under the same sweep.

Beyond this adapter, the item layout must carry the new ID, and the other renamed IDs need matching layout edits. The home fragment's switch from `setShouldEnablePickUpButton(...)` to assigning `shouldEnablePickUpButton` depends on the view model exposing it as a settable property. That is outside this file but has to land together.

A test should bind rows with request status 1 and with no request status and assert the pickup button is visible. It should bind statuses 2 through 6 and assert the button is gone. It should check that `isEnabled` follows `insideGreenZone`, and that a click calls `pickUpBtnListener` with the bound student's id. Even a simple instrumentation test that inflates the item layout and binds each state would catch a mismatched ID immediately.